The patient's medical record timeline pages wrongly. After a load-more, switching tabs or pulling down to refresh still requests a later page, so the list can come back empty or incomplete instead of starting from the beginning. Load-more itself should ask for the next page, not repeat the current one. Separately, tapping 开处方 opens the prescription screen without saying which patient it is for, so the prescription cannot be tied to the patient being viewed.

Right now queryIllDetail always sends mPageIndex as currentPage and never resets it. Tab changes and non-BOTTOM refreshes call it with isLoadMore false and clear the list, but the comments say outright that mPageIndex is left unchanged. So once a load-more has moved the index on (probably in the success handler, which still needs a look), every fresh query asks for that later page. Load-more also sends mPageIndex as it stands, which looks like it asks for the page already held rather than the one after it.

I'll put the reset inside queryIllDetail rather than in onRefresh. Tab clicks and the top pull both go through this one function with isLoadMore false, so resetting there covers every entry point. A plain query sets mPageIndex to 1 and sends it. A load-more sends mPageIndex + 1 without changing the field. I won't bump the field before the request, because then a failed load-more would skip a page. Only a successful response should move it on, so a failed request can simply be retried. The activity version of this screen and ConsultHistoryFragment have the same flaw and get the same treatment. I'll also update the comments that describe the old behaviour.

goGiveRecipe builds a bare Intent for GivePrescriptionActivity. I'll add mPatient under the "Patient" extra, the same key the other screens here use. A test should check that after a load-more, a tab switch or top refresh sends page 1, that load-more asks for the following page, and that the prescription intent carries the patient.